The car purchase test never checks the printed-policy choice on the fourth step, the one that asks whether a printed policy is needed. The postal address rows should stay hidden until the agent answers "Yes" and hide again on "No". Without a check, that toggling can break unnoticed.

The CarPurchaseTest walks through the purchase flow. After the hint dialog's rmSubmit, it moves to the fourth activity and types the name, mobile and email into the car_sp4 fields. It never looks at the choice of whether a printed policy is needed. The screen has an ll_need option and an ll_noneed option, and the address input ed_post should be visible only after ll_need is chosen. Nothing pins this down today, so a layout or listener change could leave the address rows showing by default or stuck after "No" without any test failing.

I add the check right after settle(), before the existing typing, so it runs against the screen's initial state. I use isShown() rather than reading the visibility flag on the view itself, because isShown() also accounts for a hidden parent row. The test asserts ed_post is hidden at first, shown after tapping ll_need, and hidden again after ll_noneed. Ending on "No" probably keeps the rest of the flow unchanged, since no address is typed. I also need to import assertFalse.